On the request funds screen, the progress spinner keeps spinning forever when the device is offline. This happens when the wallet balance can't be loaded and the screen shows "No Internet Connection". It also happens when a fund request is submitted and fails with "Internet Error". Users are left looking at a screen that seems busy even though nothing is happening. When the app decides there is no network, the spinner should be hidden and the existing message shown.

In RequestFundsActivity, the balance fetch and the fund request submission both check AppCommonMethods.isNetworkAvailable() first. When the network is present, the call goes to AppApiCalls, and the response callback probably hides progress_bar. When it is absent, the offline branch only shows the snackbar or the "Internet Error" toast. No callback ever runs on that path, so whatever showed the spinner is never undone.

The fix is to set progress_bar to View.INVISIBLE in each offline else branch, next to the message. I'm keeping INVISIBLE rather than GONE on the assumption that it matches how the spinner is hidden elsewhere; I still need to check that, since the test will assert INVISIBLE. I could restructure things so the spinner is only shown after the network check passes. That would touch where it is shown in both flows, and the two-line change in the else branches is smaller and easier to verify.

In the test, the offline scenario should grab R.id.progress_bar and assert INVISIBLE twice: once after "No Internet Connection" appears on open, and again after request("REF1", "100") raises the "Internet Error" toast. The second check matters because submitting may show the spinner again. While editing the tests, I'll fold the separate refusedPermissionShowsToast test into the image upload test. That test first answers the permission request with PERMISSION_DENIED and checks the "Permission denied" toast, then grants it and continues. This covers refuse-then-retry in one flow and removes the duplicated setup.